DogInventory declares its open-container map using fully qualified java.util.Map and java.util.HashMap types inline, which is noisy and inconsistent with the rest of the code. It should use ordinary imports so the declaration reads cleanly, with no change in behaviour.

Inside ForgeBusEvents, the OPEN field maps each Wolf to its NbtBackedContainer, and its declaration spells out java.util.Map and java.util.HashMap in full. Nothing is wrong functionally; it is just harder to read than the surrounding code, which imports its types at the top. The same cleanup applies in MakeDogsOp, where the fully qualified java.util.List in the wolf and nearby-entity queries becomes a plain List. That file probably needs a matching java.util.List import, which I should check.

The fix here is to import java.util.HashMap and java.util.Map and shorten the field declaration. The type, the initializer and the static final modifiers all stay the same, so there is no runtime difference. The one thing to watch is a name clash with some other Map or HashMap already imported or nested in the file. No test is needed beyond a compile and a quick check that dog inventories still open and save as before.